In the personal details screen, the method that binds every view and sets its click listeners is named checkDateChange, which suggests it checks a date. That misleads anyone reading onCreate or changing the setup. Give it a name that says what it does, and keep behaviour unchanged.

Right now onCreate calls setContentView and then checkDateChange. That method does the findViewById lookups, for example backLayout and womanLayout, and attaches clickListener. The comment in onCreate even says checkDateChange must run before userIdText is used, because it binds every view. So the name has nothing to do with what the method does. Someone reading onCreate could think it is date logic and move it or skip it, and then views would be null when the userId from PrefUtils is handled. I am renaming it to initViews. That name says it binds views and must run right after setContentView. I will also update the comment so it names the new method.

The method is package-private, so something else in the same package could call it. I still need to search the project for other uses of checkDateChange, including layouts or reflection, though I expect none. Behaviour and call order do not change. A test only needs to confirm that the activity still starts and its views are bound and clickable.